The generated trio classes, EpisodeGuide1InfoGet among them, are full of casts that do nothing. Every field id is written as an int literal wrapped in an int cast, and every clearField call upcasts `this` to TrioObject although the class already extends it. The result is hard to read and hard to review: it is tiring to check that a getter, setter, has or clear method uses the right field number. I want these files tidied so the field ids read as plain numbers, with behaviour, audit calls and field numbering left exactly as they are.

Right now each accessor in EpisodeGuide1InfoGet writes its field id as something like `(int) (369)` everywhere it appears: in the auditGetValue and auditSetValue calls, in mFields.get/set/exists, and in mHasCalled.set/exists/remove. The constructor passes `(int) (3374)` to the TrioObject constructor helper, and each clear method passes `((com.torvatro.core.trio.TrioObject) (this))` to mDescriptor.clearField. All of these casts are no-ops in Java. An integer literal is already an int, and `this` is already a TrioObject because the class extends it. They only add noise, and the noise matters most in the places where a reviewer needs to confirm that, say, get_teamId, set_teamId, hasTeamId and clearTeamId all use 372.

The fix is to drop the int cast around every literal and the upcast on `this` in the clearField calls. I keep the numbers themselves the same: 2 for bodyId, 369 for filterByAccount, 372 for teamId, 275 for deviceType, 230 for collectionId, 373 for viewType, and 3374 for the type id. The argument order and the order of calls within each method stay exactly as they are. The comments that describe the audit semantics also stay. That includes the note about boxing once in set_filterByAccount and the note that a stored null counts as absent in hasFilterByAccount.

I am deliberately not touching the other casts in the file. The downcasts on mFields.get results, to Id, EpisodeGuideViewType and the haxe Array of StreamingDeviceType, are required, because mFields returns Object. The `(java.lang.Object)` wrapper in the OrDefault methods, and the Id casts on `defaultValue` in the ternaries of getTeamIdOrDefault and getCollectionIdOrDefault, are redundant too. They sit inside expressions whose typing I don't want to disturb in a pure readability sweep, so they can wait. Limiting the sweep to int-literal casts and the `this` upcast keeps the change mechanical and easy to verify.

The edge cases are all about overload resolution. Removing an int cast from a literal cannot change anything, because the expression type is int either way. So if mHasCalled.remove or mFields.set has both an int and an Object overload, the same one is chosen as before. The `this` upcast is the one place where dropping a cast could in principle matter. If clearField had an overload taking a more specific type than TrioObject, the call would now bind to it. I still need to look at mDescriptor's type and confirm that clearField has a single signature, or at least none narrower than TrioObject. The same check applies to the TrioObject constructor helper, although there I only drop the int cast and `instance` is passed unchanged.

The same cleanup belongs in the sibling trio classes. WalledGardenEpisodeGuideContentSearch, UiDestinationInstanceSearch and QuickMenuShortcutList carry the same patterns, in slightly different formatting. UiDestinationInstanceSearch also has `(Object) (value)` casts in its setter switch that serve no purpose. Doing them together keeps the generated-looking classes consistent. Each one needs the same overload check for its clearField and constructor calls.

For testing, the strongest statement is that behaviour is unchanged. The existing tests around get_/set_/has/clear should pass untouched. In particular they should cover two things. After clearFilterByAccount, a get_filterByAccount is audited with mHasCalled false. And hasTeamId marks mHasCalled for 372 whether or not a value is present. A useful extra check is to compare the compiled bytecode of EpisodeGuide1InfoGet before and after. It should be identical apart from line numbers, which would prove that no overload changed.